The staff name helpers still go through the old StringUtils normalize routine, while profile and identity name formatting uses plain capitalization. Staff normalized names should be capitalized the same way, so every feature formats names consistently and the old StringUtils helper can be retired.

Right now normalizedPrimary and normalizedSecondary trim the staff first and last names and pass them through StringUtils.normalize. normalizedFullName concatenates the two results with no separator. Every other name mapper that moves off StringUtils, such as formatCompactName, abbreviatedName and the formatFirstName/formatLastName properties, now calls the capitalize string extension from the common text package. I'll do the same here: trim, then capitalize. I'll keep fullName as it is, and normalizedFullName stays a plain concatenation. I'm not sure normalize and capitalize produce identical output, so callers of these staff helpers probably need a look for any change in casing.

Edge cases: a blank name trims to an empty string, and capitalize has to return it unchanged rather than throw. That needs checking in the extension. Tests should pin down that a padded lowercase first name comes back trimmed with its first letter upper-cased. They should also cover empty first or last names and confirm that normalizedFullName joins the capitalized parts directly.